On the vouchers screen, when the user starts entering the transfer amount by pressing the decimal separator key (a comma) first, the amount field does not display zero. It should show zero, in the app's display number format, so the amount shown is a valid value.

The scenario is an individual user who opens the vouchers section from the drawer and picks the Credelec dealer in spinnerVoucherDealer. They then type a lone "," into editTextTransferValue. The formatting that runs on that field probably does not handle input that begins with the decimal separator. The field then ends up holding something that is not a well-formed amount, when it should hold zero in the app's display format. The fix belongs in the amount-formatting path used by this field, and that code still needs a look.

For the test, I am using the existing AppDriver helpers, select and type. I wait until the dealer spinner has an adapter before selecting, since the dealers load asynchronously. The test asserts that the field text equals FormatterClass.formatNumberToDisplay(BigDecimal.ZERO). Comparing against the formatter keeps the expectation in step with locale and decimal-place rules instead of a hard-coded string.